The listeners that open AskDetailActivity from the answer, ask and public-question lists force each tapped item to Serializable before handing it over as the "askDetail" extra. If the item type ever stops being Serializable, this fails only when a user taps a row, not at build time. The tapped question should be passed with the compiler checking its type.

Right now MyAnswerItemClickListener takes owner.askList.get(position - 1), casts it to Serializable and puts it in the intent under "askDetail". The java.io.Serializable import exists only for that cast. The cast is unchecked at compile time, so a mismatch would only appear as a ClassCastException on tap. MyAskItemClickListener, AskItemClickListener and PublicQuestionItemClickListener (which subtracts 2) have the same pattern, so I am dropping the cast and the import in all of them and leaving the header offsets alone.

Without the cast, Intent.putExtra is chosen from the element's static type. That type probably already implements Serializable, which would make the cast redundant. I still need to confirm the declared type of askList and askDetails. If the type implemented both Parcelable and Serializable, the call would become ambiguous, and if it implemented neither it would not compile. How AskDetailActivity reads "askDetail" also needs a look, so I know the receiving side still matches. A test should tap a row below the header(s) and check that AskDetailActivity receives the matching item under "askDetail".